The recompose lambda in ScopedAction builds the changed-flags argument for InfiniteBounds.emptyGroup through an unclear helper, nh6.S(1). It should use the Compose runtime's own changed-flag update. That keeps recomposition flag handling consistent with the runtime and readable to maintainers.

ScopedAction.invoke casts the first argument to a Composer and unboxes the second as an Integer without using its value. It then calls InfiniteBounds.emptyGroup with ownerId, the composer and nh6.S(1). The name nh6.S says nothing about its purpose. From where it sits it probably adjusts the changed bitmask for a restarted group, which is the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. I want to call updateChangedFlags(1) directly and add its import. That makes the intent clear and ties the behaviour to the runtime instead of a helper whose meaning I would have to re-derive. I still need to confirm that nh6.S matches updateChangedFlags exactly for the input 1, so the flags passed on recomposition do not change.

Other call sites probably use nh6.S the same way and should be switched together. Once nothing uses nh6.S, I can check whether it can be removed. A test should pin down that restarting this group calls emptyGroup with the same flags value as before, so that a recomposition still behaves the same.